The test for refusing to set a live stream as a ringtone only checks that some error message comes back. It should check the exact message the user sees, the "unable to set live stream" text built with the ringtone label. That way a wrong or garbled message fails the test.

When setSound is called with an AudioItem of TrackType.LIVE_STREAM and TYPE_RINGTONE, the test checks for an ERROR action. It then asserts only that the ERROR_MESSAGE extra is non-null, and that no default ringtone URI was set. Any string passes, including one built with the wrong type label or from the wrong resource. So the assertion does not guard the user-facing text.

I'll build the expected string the same way the service probably does: app.getString(R.string.unable_to_set_live_stream, app.getString(R.string.ringtone)). Then I compare it with assertEquals. Using the resources instead of a hardcoded English literal keeps the test independent of the translation and of the exact wording. It still pins down which resource is used and which label is formatted into it. I still need to check that the service formats with R.string.ringtone for TYPE_RINGTONE, and that R is imported in the test. The action check and the null-URI check stay as they are.